The database-manager emitter in the utils package is written against types and methods with unclear one- or two-letter names (c.k, c.u, d(), a_(), c()). It should be expressed with RxJava's public Observable API so it is readable and maintainable, with its emission behaviour unchanged.

Today CacheManagerSubscriber implements c.k. Its raw a(Object) casts the argument to c.u and passes it to subscribe, which calls d(), then a_() with a new DatabaseManager built from the Application, then c(). Given the order, these are probably start, next and completed, but the names make that hard to confirm. I mean to implement rx.Observable.OnSubscribe directly, with call(Object) as the entry point taking an rx.Subscriber. The body becomes onStart, onNext with the new DatabaseManager, then onCompleted. I'm keeping the raw call(Object) bridge and the cast rather than adding generics, because sibling classes such as BackupEmitter, ZipArchiveSubscriber and DatabaseFileWatcher are being converted the same raw way, and callers probably rely on that signature.

The order of the calls and the single emission must not change. Whatever builds the Observable from this class still needs a look, since it must accept rx.Observable.OnSubscribe. A test should subscribe and check that onStart is called first, then exactly one DatabaseManager is emitted, then the stream completes with no error.